Permission checks across the invoice, work order and report screens compare the user's permission level against bare numbers like 0, 1, 2, 4 and 100. Readers can't tell what each level means, and the same meaning is repeated inconsistently. The checks should read as named permission levels while behaving exactly as before.

In the invoice list fragment, the filter setup checks whether mPreferManager.getPermission() equals 0. If it does, the user's tech and payment choices are overridden so that only the current user's invoices show. The same bare numbers appear in many other places. Work order list and detail compare against 0, 1, 4 and 100, the report screen checks for 100, and the payable screen checks for above 2. The comments keep explaining what "permission 0" or "level 100" means, which shows the values need names.

I'll compare against named int constants on a Permission holder in the model package: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION_V2 and ADMIN. Because getPermission() returns an int and several checks use ordered comparisons like > and <, I'll use int constants rather than an enum, so every comparison keeps its current meaning. BASIC must equal 0, so that the equality check in this file still limits results to the user's own invoices. A test should confirm this for permission 0 and confirm that higher levels keep the user's selected filters.